The statsKeyGoesWithSendCode test is flaky. It reads the stored redis_key as soon as any key appears. Opening the login page and focusing the phone field both send stats without a key, and each reply stores one, so the captured key can be overwritten afterwards. The test should wait for both replies, then check the key is non-empty before comparing.

Right now the test builds LoginActivity and waits only until PrefUtils holds a non-empty "redis_key". But two stats events fire before the user types anything: 进入登录页, and 准备输入手机号 when the phone field gains focus. Neither carries a key, and each 200 reply from maidian.php probably stores a fresh one. If the first reply lands and the test captures the key then, the second reply can replace it. The final assertEquals against the key after 发送成功 then fails for a reason unrelated to the code under test.

I'll wait on the count of logged "response: 200" lines for maidian.php instead, requiring at least 2 before reading the key. I'll add assertFalse(key.isEmpty()), since the wait no longer checks for a key itself. The later wait after entering the 11-digit PHONE shifts from at least 2 to at least 3 responses, because that 完成输入手机号 event is now the third reply. The comparison after tapping countDown stays as it is.